The image encode path in ProtocolSaveAndShow carries leftover noise. The slice header writes the chunk size twice with the same call, and the failure returns wrap null in a redundant (Response.Body) cast. The encoder should produce exactly the same bytes and results with this noise gone, in line with the cleanup in the sibling protocol classes.

In the slicing loop, each slice's header gets the slot index at offset 5 and the chunk length at offset 9, each 4 bytes. Then the same int2ByteArray(divideImageBytes.length) copy into offset 9 runs a second time before the running CRC is computed. The second write is identical, so it does nothing except suggest a missing field to the next reader. I'll drop the duplicate and keep the first write and the CRC chaining as they are. I'm not adding a field at offset 13, because the header layout must stay what the device expects.

The two early returns, for an empty layer-1 result and an empty payload2 result, build EncodeResult(false, null, (Response.Body) null). The cast only matters if EncodeResult has an overloaded constructor that makes a bare null ambiguous. Since the same simplification is being made in ProtocolESLMultiImage, it probably resolves cleanly, but I'll confirm it compiles. A test should check that the header bytes and CRC for a multi-slice image do not change.